Omniture tracking corrupts macro values that contain a dollar sign or a backslash. If an RSS item is titled "Gas at $3 after the storm", the content_title macro does not come through as that text. The value is either mangled or the call fails outright. Titles and other macro values should reach the analytics fields exactly as written. I'd also like it confirmed that the page and content-type macros still track by their raw names when no page mapping is configured.

In Macros, each macro pattern is replaced with a loop that calls Matcher.replaceAll(macrosReplacement). The existing comment already admits the problem: replaceAll reads its argument as a replacement template. So a "$" followed by a digit becomes a group reference. A "$3" against a pattern with fewer groups throws. A lone "$" or "\\" is treated as an escape and either gets dropped or causes an error. Content titles come from feeds and are free text, so this breaks whenever a headline mentions a price.

The smallest fix is to wrap the replacement in Matcher.quoteReplacement so it is inserted literally. I could switch to String.replace with the literal macro token, but the code works from compiled Pattern objects (macrosPtrns), possibly more than one per macro. Keeping the matcher loop and quoting the replacement leaves pattern matching untouched and changes only how the text goes in. I'll update the comment to say the replacement is now literal.

For tests, I'm adding an omniture(field, value) helper next to the existing flurry helper. It builds ConfigParameters with an account and one field, then creates a CompositeAnalyticsProvider. One test opens an RSS item titled "Gas at $3 after the storm" with prop2 mapped to %%content_title%% and checks that the logged message contains the title verbatim. The second test guards the raw-name path. With prop1 set to %%page_or_content_type%%, the ten-day page should log pageName=tenday, a video should give prop1=video, and an RSS item should give prop1=news. I clear ShadowLog before each run so that only these three tracked messages are counted.